Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts and sleep steps. ProductImagesTest hand-rolls one too. The tests should share a single waiting helper so they behave consistently and are easier to maintain.

Today ProductImagesTest's waitUntilLoaded gives itself a 10-second deadline shared across all the views. For each view it loops while the loading view is VISIBLE, sleeping 10 ms and idling the main looper. After that it asserts that the visibility is GONE. ApiRequestsTest and ProductOptionsTest each keep a private waitFor(Callable<Boolean>) with their own timeouts and sleep intervals. PhotoSelectionTest already imports a static waitFor from StartExample, so a shared helper exists there. The test base's open and openNext helpers are also moving to StartExample.

I'll switch waitUntilLoaded to use StartExample.waitFor. Each view becomes a wait for getLoadingView().getVisibility() == View.GONE. This drops the shadowOf and Looper imports, and the method now throws Exception. One behaviour shifts. The old loop failed through assertEquals when it stopped, and it also stopped early if the view left VISIBLE for some state other than GONE. Now the wait is for GONE directly, and whatever timeout the shared helper uses decides failure, so that should be checked. The image-loading tests should still pass, with every view reaching GONE.